The notification model relies on a separately declared type with an unclear dollar-sign name, Notification$NotificationType, for the kind of push notification. Callers and the three notification subclasses have to spell out that odd name. I want the notification type to belong to the notification model and be referred to as Notification.NotificationType, as the card and product models do with their own types. Every existing kind must keep its pushed number, and Gson must still read the numeric strings. Incoming pushes must keep mapping to the same notification subclasses as before.

Right now the notification model stores its kind in a field typed as Notification$NotificationType. The constructor, fromBundle and getNotificationType all use that name. When the bundle has a "type" key, fromBundle picks a constant out of that type's values() array. It then compares the result against newMessage, newMatch and newWoo to choose NewMessageNotification, NewMatchNotification or NewWooNotification. Otherwise it builds a plain Notification. Without "type" the type stays null, so isValid returns false. I want to keep all of that behaviour.

The problem is only where the enum lives and what it is called. It is a standalone type with an unclear dollar-sign name instead of part of Notification. I will declare NotificationType as a nested enum inside Notification. It gets the same seven constants, doublerRequest through jointProfileCreated, and each carries an int value from 0 to 6 plus a matching @SerializedName so Gson maps "0".."6" onto them. I could keep a separate top-level enum under a cleaner name. But Card.Type and WoosPack.Tier are being nested in their owning classes in the same way, and a nested type keeps the model in one place.

The main edge case is ordering. Because fromBundle indexes values() by the pushed number, declaration order has to match the numbers exactly. I will say so in a doc comment on the enum, since reordering or inserting a constant would silently map pushes to the wrong subclass. The int value field is not read anywhere in this class for now. It records the intended number next to each constant. I also still need to check how fromBundle handles a "type" that falls outside the array, because that part is unchanged here.

The subclasses' constructor signatures have to switch to Notification.NotificationType. The old dollar-named declaration probably needs to go, and I still need to look for any other place in the project that references it and update it too. The sibling model types, Card$Type and WoosPack$Tier, are to follow the same pattern. The fully qualified logger reference in SwipeRecyclerView moves packages along with this work.

A test should build bundles with types 2, 3 and 4 and assert that fromBundle returns NewMatchNotification, NewMessageNotification and NewWooNotification, each with the expected getNotificationType. A bundle without "type" should yield isValid false. A further check should assert that every constant's ordinal equals its value. One more should confirm that Gson deserializes "0" to doublerRequest and "6" to jointProfileCreated.